The phone sign-up test in BusinessAppStartTest stops right after "create account". It only sleeps and dumps whatever screen is showing, so it never covers the two-factor setup that follows. Extend it so a new account goes on through choosing a password, giving an email, and entering the email code that the test server writes to its log. The test host has no Google services, so the push token must still be present for the flow to continue.

Today the test plants a Timber DebugTree, starts the activity and signs up by phone with the code from the server log. It then ticks the two consent boxes, clicks btn_create_account, sleeps a second and dumps the screen as "none". What comes after account creation is the 2FA setup, and the test does not cover it. The flow probably needs a push token, and on this machine Firebase never delivers one because there are no Google services. So before the activity starts, I build PushMessagesService through Robolectric and call onNewToken with a fixed token string. That is the same path Firebase would take, so the app stores the token through its normal handling and I don't have to fake a data source underneath it.

Failures on background threads in this flow can vanish silently. I replace the Timber tree with a default uncaught-exception handler that prints the thread name and the stack trace. Robolectric's ShadowLog is still streaming to stdout. I should probably check that no other test relies on the tree being planted.

Next I walk the screens. On TfaCreatePasswordFragment I type the same password into ifPassword and ifRepeatPassword and press btnNext. On TfaSetEmailFragment I type ifEmail and press btnNext. I reuse waitFor on MessengerServer.recentLog to find the last line that contains the email and "2FA email code", and take the text after the last space as the code. I enter it on TfaVerifyCodeFragment. The test has to pin down that each screen appears in that order, and that the code read from the log is the one the server accepts. The final dump stays as an open check of where the flow ends up.